In the NAO/ANPR subject alignment report, the dotted-path field lookup misbehaves when a step lands on an empty array. It should treat an empty array as a missing value, the same way a null does, so report cells come out blank rather than holding bogus text or causing errors.

Today `get` splits the field on dots and walks each step. A null along the way yields null, a Date is formatted as dd/MM/yyyy, and an `Object[]` with length greater than zero is swapped for its first element. When the array is empty, nothing happens and `o` stays the array itself. The next step then tries to resolve a property on an array object, or the final value is the array, which probably stringifies to something meaningless in the report. An empty list in the data is really "no value", so it should follow the existing null path.

The smallest fix is to set `o` to null in the empty case. The following steps then hit the same null handling the method already has for missing intermediates, and nothing else needs a new branch. I'll update the Javadoc to say that an empty array becomes null. Tests should check three things: an empty array at the end of the path returns null, an empty array in the middle of the path returns null without throwing, and a non-empty array still resolves through its first element.